The helper that builds the ad/preferences store assembles its own chain of wrapper, group and file-backed storage objects. This duplicates what the preferences DataStore library already provides and makes it hard to tell where the file lives, how migrations run and which threads it uses. It should give callers a standard preferences data store that lives in the file the caller names, runs the supplied migrations first and works on the IO dispatcher. The GIF encoder should also write a GIF's bytes through Glide's public API instead of reaching into the drawable's internal state.

Today createAdLoader takes a list of file names and a cleanup function. It wraps the names in a single SuspendTask4, which it uses as the memory-cache finder. It builds a FileBackedStorage from CompositeAdapter.TYPE_4, a canonical-path function and an ActionAdapter around the cleaner. All of this goes into a GroupStore, together with a DeviceAdminCodecHelper and a scope on DispatcherHolder.IO plus AppUtils2.newJob(), and that store is wrapped twice in StoreWrapper. In practice this is a hand-built preferences DataStore: a serializer, a file producer, a migration list and a scope. Each piece is hidden behind a name that is hard to read, and the StoreWrapper return type ties callers to that chain.

I want to call PreferenceDataStoreFactory.INSTANCE.create directly. It takes a null corruption handler, the caller's migrations, a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob, and the produceFile function, and it returns androidx.datastore.core.DataStore. I could keep rebuilding the chain with clearer names, but that keeps custom code that the library already maintains. The parameters change meaning, too. Callers now pass the migrations themselves instead of a list of file names, and the function produces the file rather than acting as a cleaner. Every caller of createAdLoader, and anything that relied on the StoreWrapper type, still needs a look and will probably need updating. With a null corruption handler, the library's default behaviour applies when the file is corrupt, and I should confirm that is acceptable. Because the scope uses a SupervisorJob, one failed child won't cancel the store's scope. That fits the similar ktor context supplier, which also starts from a SupervisorJob. The class also has to be usable as a ContextKey, so I need to check which of its variants other code uses that way.

In encode, the pooled resource's value is cast to GifDrawableResource, and the code walks state.frameLoader.decoder.rawData to get a read-only buffer, which BufferFiles.writeToFile writes out. That depends on private structure. Instead, I'll cast to Glide's GifDrawable and pass getBuffer() to ByteBufferUtil.toFile. The IOException path stays the same: it checks Log.isLoggable for the "GifEncoder" tag.

For tests, a store from createAdLoader should create its file where produceFile points, and it should apply a supplied migration before the first read. Encoding a GifDrawable resource should produce a file whose bytes equal the GIF's source buffer. A failing write should go down the IOException path rather than throw.